The location map screen is hard to read and maintain. Its map-view callbacks have short names that say nothing about when they fire, such as I1, zb, B1 and qa. The low-memory hook calls a presenter method named Z0. The map fragment is added through fragment-manager calls with equally unclear names. As the map view contract and its presenter move to descriptive names, this screen has to follow so it still compiles and behaves the same. That means it still closes on a view change, prompts when GPS is off, and forwards low-memory to the presenter.

Right now the activity holds a MapPresenter and implements IMapView through a set of overrides with unclear names: I1, zb, B1, Hd, nc, k6, k9, O2, we, s8, r6, qa, d7 and ca. Only two of them do anything. zb calls finish() and B1 calls showLocationServiceDialog(). The rest are empty. onLowMemory forwards to mapPresenter.Z0() after a null check. initMapFragment looks up the "map" tag with l0, then adds and shows the presenter's map data via q().u(...).E(...).j(). Nobody reading this can tell which callback is the GPS-disabled one or what Z0 does without chasing it elsewhere.

The need comes from the map view contract and the presenter being reworked with meaningful names. The implementing screen has to match them, or it stops compiling. I am switching the field and its construction to MapModelPresenter and renaming each override to what it signals. That includes onLatLngResult, onViewChanged, onGpsDisabled, onMarkerAdded, onGeofenceResult, onLocationResult, onCameraChangeFinish, onLocationChanged and onDistanceChanged, along with the rest. Two signatures shift with the interface, probably. onGeofenceResult takes a raw List instead of List<TuyaLatLonAddress>, and onLocationResult takes a boxed Boolean instead of a primitive boolean. I am matching whatever IMapView now declares rather than keeping the old generic or primitive types, since @Override will reject any mismatch. The low-memory hook becomes mapPresenter.onLowMemory(). I still need to confirm that MapModelPresenter exposes it, along with getMapData and restoreState, under those names.

For the fragment code, I could leave the short calls alone. But the new names line up with the usual FragmentManager and transaction API, so I am spelling them out: findFragmentByTag, beginTransaction, add, show and commit. The behaviour I must keep is the single "map" tag, used both for the lookup and for the add, and the guard that adds nothing when getMapData() returns null. I am keeping commit rather than any allowing-state-loss or synchronous variant, because that is the form I read the existing terminal call as.

Ordering in onCreate-style setup stays exactly as the comments describe. The presenter is built first because initMapFragment reads its map data. The fragment is added before restoreState, and checkLocationPermission runs last because it may open the system prompt. Renaming the presenter class must not reorder these. The presenter constructor still takes the activity twice, as context and as view.

The presenter base also drops its mHandler field, so I should make sure nothing here or in subclasses still touches it. A test should pin down a few things. onViewChanged finishes the activity, and onGpsDisabled shows the location service dialog. onLowMemory reaches the presenter's onLowMemory only when the presenter is non-null. initMapFragment adds the fragment under the "map" tag exactly once, does nothing when a fragment with that tag already exists, and does nothing when the map data is null.